The offline session tests stop at the download call's HTTP status. They never check that the download progress endpoint reports completion afterwards. They also do not cover the teacher's whole-session upload. That upload should mark the session completed in the cloud, carry locally recorded answers up to it, and leave no offline copy behind. These are the outcomes teachers rely on when they come back online.

The download helper in OfflineSessionTest calls the teacher download endpoint with access_token, pass and time_stamp t1, and asserts only a 200. A client polls progress through api/download/data/{session}/type/Session/timestamp/{ts}. If that endpoint never reached 100, the UI would hang even though the download finished, and nothing would catch it. So the helper should also fetch the progress record for s-fractions with timestamp t1, and assert progress 100 and the message "Download success.". Every test that uses download then checks it for free. The existing student-delete test already confirms offlineList() ends empty, so that path stays as it is.

The missing case is the full teacher upload. I download with a cloud token and post an answer for u-kim on q-2 with content "1/8" while offline. Then I log in as tom online with isOffline=false and call api/session/s-fractions/upload with that access_token. The test should pin three things. The first session in the cloud data has status "completed". The first cloud answer carries "1/8". offlineList() is empty afterwards. Reading cloud.data() directly avoids depending on another API. The upload endpoint's behaviour itself probably still needs a look if any of these assertions fail.